The BLE callback handler in the device bridge plugin remembers the last connected device through storage calls whose meaning is unclear. The disconnect path elsewhere clears a "mac" entry, but it is not evident that the saved value lives under that key. The MTU request after connecting also passes a callback named for scanning. As a result, auto-reconnect and the "forget this device" path cannot be reasoned about or exercised in a Robolectric test of the plugin. The last connected MAC should be saved, read and cleared under one "mac" entry in the default MMKV store. Serial-number parsing should behave the same in every callback.

Today the connect-success callback cancels any running scan and requests an MTU of 200 with a DelayedScanCallback. It then stores the device's MAC through MMKV.b().c(mac). The scan callback reads the value back with MMKV.b().a() and compares it to the scanned MAC to decide whether to auto-connect. Each connect-state event (connectSuccessful, onStartConnect, onConnectFail, onDisConnected) and each scanningBle event carries an "sn" field. That field comes from manager.parseBroadcastName on the broadcast bytes: null when there is no data, "" when parsing fails.

The trouble is that b(), c() and a() are unclear names. I can't tell from them which store or key is used. The BoYa command callback clears the remembered device with MMKV.b().g("mac") when attribute 11 reports status 2. Saving, reading and clearing should obviously share one key, and nothing guarantees that now. I'll use the standard API on the default instance throughout: encode("mac", …) on connect, decodeString("mac") on scan, and remove("mac") in the command callback. I'll also fix the comment in the scan path so it names the "mac" entry.

For the MTU request I'll pass a do-nothing MTU callback from the native_sync package instead of DelayedScanCallback. The handler never uses the MTU result, and the scan-named callback is probably the wrong type for this slot. I don't want an MTU reply to have scan-side effects. It still needs a look whether anything relied on DelayedScanCallback firing here.

Serial parsing reads only the bytes passed in, so I'll call it as DeviceBridgePlugin.parseBroadcastName rather than through the instance. That means the plugin has to expose it on its companion object, and any other callers of the instance form must move over. The handler also reads advertisementData, and that map becomes internal in the plugin, so the handler can keep accessing it. The plugin's other fields are changing visibility and types in the same pass. I'll check every use of the old helper and activity types compiles against Job and FlutterActivity.

There are edge cases to watch. On connect, bleDevice can be null, so encode receives a null string. I need to confirm what MMKV does with that: store nothing, or clear the entry. On scan, decodeString returns null when nothing is saved. If the scanned device's MAC were also null, the equality check would pass and getRemoteDevice would be handed null. I should confirm bleDevice is non-null on that path. The sn semantics stay as they are: null without broadcast data, "" when parsing returns null.

A Robolectric test of the plugin on its own engine should pin the following down. Starting a scan with Bluetooth off returns the "Please enable Bluetooth" error. Enabling Bluetooth and advertising a simulated device produces a scanningBle event whose sn is the manufacturer element as hex. Connecting emits connectSuccessful and leaves the MAC under "mac". After a disconnect, a rescan auto-connects to that MAC, and attribute 11 with status 2 removes the entry. The test must also tear down cleanly, because the plugin rescans a few seconds after a scan ends and that rescan must not leak into the next test.